In the Derby dialect, replicating a table fails for two reasons. The column lookup for the result table gets names that are already quoted, so it probably finds no columns. And a null value in a UUID column causes a NullPointerException during value conversion. Replication of such tables should work normally.

The code builds `resultPiNormal`, which wraps the schema, table and column names of `resultPi` in `quote(...)`, and it passes those quoted names to `getColumns`. The column lookup probably compares against the catalog's names without quotes. If so, the quoted forms match nothing and `colList` comes back empty or wrong, which breaks the building of `columns_List` and `primaryCols`. I'll pass the raw names from `resultPi` to `getColumns` instead. I'll keep `resultPiNormal` for any later SQL text that needs quoted identifiers; its other uses still need a check.

Separately, `convertValue` calls `value.toString()` for column type 66647, which is the UUID type per the comment. When the column is NULL, that call throws. I'll return null for a null value and keep `toString()` for everything else. Tests should cover two cases. First, the column list is found for a table whose schema or table name would be changed by quoting. Second, a UUID column with a NULL value converts to null without an exception.